In the handset protocol test, two local variables have misleading names. The Jin20031SetTraceCode instance is called `reqBean`, yet it is the object that sends the request and holds the response, not a request bean. The list of pallet box labels is called `sigleBoxList`, which is misspelled and suggests single boxes. Renaming both would make the test read correctly, with no change in behaviour.

In the trace-code test, the `Jin20031SetTraceCode` instance is named `reqBean`. It is the object whose `setTraceCode(socketCreate, …)` sends the request and whose `getResBean()` returns the response. The real request bean comes from `getJin20031ReqBean()`, so a reader easily mixes up the two. Further down, the value of `dealerOrderBean.getPallet_box_list()` goes into `sigleBoxList`. That name is misspelled and also wrong in meaning, because the entries are pallet box labels. Each one is passed to `setPackage_label_id` on a new `Jin20022ReqBean`. I'm renaming these to `traceCode` and `palletBoxList` so the names match the types and the getter they come from.

This is purely local renaming. Every use sits within its own block: the `setTraceCode` call and the print of the response in the first block, and the loop bound plus the `get(i)` in the second. Nothing outside these blocks should refer to them. I'm keeping `sigleBoxList` out of any wider cleanup of similar names elsewhere, because those would need their own look. The socket ordering comment, the exception handling and the rest of the loop body stay the same. The test needs no new assertions, since behaviour is unchanged. Compiling and running it as before is enough to show no reference was missed.